EventDispatcher.dispatch reports a successful delivery with the project's own Done marker and builds failures through its own Failures helper. Callers that read the result as a kotlin.Result cannot compare it against the standard success value. The dispatcher should return Kotlin's standard Unit on success and a standard Result failure when delivery throws.

Today dispatch reads the listener once into a local. If one is set, it delivers the Event and wraps Done.INSTANCE in Outcome.of. With no listener it wraps null. Any Throwable is caught and wrapped through Failures.create. Outcome is documented as kotlin.Result in its boxed form, so a success really should be the value itself and a failure the object Kotlin's own failure factory produces. Done and Failures are a parallel vocabulary, and a Kotlin caller expecting Result<Unit> cannot recognise Done as success. I'll use Unit.INSTANCE for the success value and ResultKt.createFailure for the catch branch. Outcome.COMPANION was only ever assigned to unused locals, so I'm dropping those locals along with the Companion itself.

The null branch when no listener is set stays, and the method still never throws, so I'm updating its doc comment to say Unit instead of Done. The Outcome doc needs to name createFailure. EventDispatcherTest should assert that the result is the same object as Unit.INSTANCE and that the listener received the event. Other users of Done or Failures still need a look.